On the summary screens, large totals come out wrong. Once a month, week or day adds up to a million or more, the card shows a number that has lost digits, or shows something that is not a plain number at all. For example, a month total of 1,234,567.50 no longer reads as that amount. This affects the expense and income cards, the overall expense/income totals, and the month and range detail figures. Users who track big sums, or who use currencies with large nominal values, need every digit and the cents to survive. Small totals should keep looking as they do now, and an empty period should still read "0".

Every summary method in DbHelper runs a query whose columns are `ifNull(Sum(amount),0)`. This covers the Monthly/Weekly/Today triples, the totalExpense/totalIncome pairs, and the single-value getSummaryMonthDetail variants. Each one reads the result with `cursor.getString`. The comment there assumes a REAL sum comes back as its plain text, like "12.5". That holds for small numbers. But when the cursor's getString turns a REAL into text it keeps only about six significant digits, so a sum like 1234567.5 reads back as "1.23457e+06". The callers format that string for display, so the result is either lost digits or an exponent form the formatter cannot handle. This matches the failure reported for totals of a million.

The fix is to stop asking the database for text. I read the column as a double with `getDouble`, which keeps full double precision, and I do the text conversion in Java. I considered casting inside SQL, through printf or a cast in each query. But there are many near-identical query strings, and editing all of them carries risk. A single private static helper, sumText(cursor, column), that every call site uses keeps the change mechanical, and the queries stay as they are. I also considered `Double.toString`. It switches to exponent notation at 10^7 and adds ".0" to whole numbers, so it does not fix the problem. `BigDecimal.valueOf(double)` uses the shortest decimal that round-trips, so 99.9 stays "99.9". `stripTrailingZeros().toPlainString()` then gives "1234567.5" and no exponent.

There are edge cases to check. A zero sum: `BigDecimal.valueOf(0.0)` is "0.0". Stripping trailing zeros gives "0", and toPlainString keeps it as "0", so an empty period still reads "0", just as ifNull gave before. A whole sum such as 2.0 becomes "2", which matches what getString gave for an integer-typed sum. Stripping zeros from a whole number like 100 gives 1E+2 as a BigDecimal, but toPlainString writes it back as "100", so that case works too. NULL cannot really occur because of ifNull. Still, getDouble would quietly give 0 for a NULL, so the helper checks isNull first and returns null in that case, the same as getString did. I add the BigDecimal import and update the comments that talk about "REAL text".

Callers get the same kind of value as before: a plain decimal string, or null. So the parsing and formatting further along probably need no change. I still need to check how the summary fragments parse these strings, with Double.parseDouble or something else, and confirm that a longer string with more digits passes through the DecimalFormat under Arabic digits.

One limitation stays. These are floating-point sums, so adding many cents values can give results like 0.30000000000000004. getString's six-digit rounding used to hide that, and the new code shows it in full. The display formatter's pattern "##,##,##0.##" should round it off, but I want to keep this in mind rather than claim it cannot happen.

A test should put in amounts of a million with cents, such as 1234567.5 today and 1234567.35 in a past month. It should then check that both the today/week/month cards and a past month's card show the value that DecimalFormat gives for those exact numbers. It should run under Arabic locale digits, since that is the path that already broke once. An empty period should still read zero.